The helper that copies a dialog's window attributes into a LayoutParams object is named `xu_2`. The name says nothing about what it does, so every dialog setup that calls it is hard to read. It should have a name that describes its job, and all callers across the app should use that name.

In this listener, the bottom-sheet stream dialog gets its window from `DialogWindowSetup.a`. It then gets layout params through `DialogWindowHelper.c`, passes them to `xu_2.g` along with the dialog, and sets gravity to bottom and width to match parent. From the way it is used, `g` probably copies the dialog window's current attributes into the params before the overrides, but the name gives no hint of that. The same pattern appears in many dialog listeners and observers, so the unclear name spreads everywhere. I will rename the class to `DialogWindowParamsCopier` and keep the method `g` and its signature unchanged. That keeps this a pure rename with no change in behaviour.

Renaming the class means updating every import and every fully qualified `com.applovin.impl.xu_2` reference in the project, including callers I haven't opened yet. It is worth searching the whole project so nothing still points at the old name. No new tests are needed. The build compiling cleanly, with the dialogs still opening as bottom-anchored sheets, is the check.